The UI code reads view elevation and handles window insets through local helper wrappers (ViewCompatUtils, ApplyInsetsListener, WindowInsetsWrapper). The elevation sorting in ViewElevationComparator should use the standard Android support library compat calls so its behaviour matches the platform across API levels.

Right now compareViews asks ViewCompatUtils.getZ for the Z of each view and orders higher Z first. It returns -1 when x is higher, 1 when y is higher, and 0 when they are equal. The sort logic is fine. What I want to drop is the dependency on a local helper, because the support library's ViewCompat.getZ already gives the same value and handles older API levels where Z doesn't exist. So I import android.support.v4.view.ViewCompat, swap both calls, and leave the comparison and its comment untouched. That way ordering, including ties, stays exactly as it is.

The same move happens in InsetsListener. It now implements OnApplyWindowInsetsListener with WindowInsetsCompat and calls ViewCompat.dispatchApplyWindowInsets instead of the unclear layout.q. Other users of ViewCompatUtils probably need the same switch before the helper can go, and that still needs a look. A test should check that a higher-Z view sorts first and that equal Z compares as 0.